The Remove button on the not-scanned folders screen does nothing useful. Tapping it should drop every checked folder from the list and refresh the screen. If nothing is checked, it should ask the user to check a folder first. Without this, folders cannot be taken back off the exclusion list.

The click handler for Remove is declared native, so nothing in this class decides what happens on a tap. The adapter now keeps row checks in the activity's selectedPositions. It also provides loadFolders, which, for any value other than -2, re-sorts notScanFolders, clears the selections, toggles the empty text and notifies the list. So removal only has to edit notScanFolders and then call loadFolders(-1). I don't need to rebuild the list by hand. The Add listener takes the same route.

Removing by index shifts every later element down. So I sort selectedPositions in reverse order first and remove from the highest index to the lowest. In the loop I unbox each position to int, so that remove(int) deletes by index rather than by object. When the selection is empty, I show a short toast and return without touching the list.

A test should check several cases. With three folders and rows 0 and 2 checked, only the former row 1 should remain. The selections should be cleared afterwards. Removing everything should show the empty text. Tapping with nothing checked should leave the list unchanged.